In the photo picker grid, tiles come out noticeably smaller than they should, leaving a strip of unused space at the row's end. The gap is larger with more columns. Each tile should be sized so that a full row of tiles plus the gaps between them fills the available width exactly, so the grid looks even and uses the whole screen.

The tile side is computed from `maxWidth`, which is the constraint width divided by `columns`. From that one column's share it then subtracts `(columns - 1) * f3`, with `f3` being 4. That is the total of all gaps in a row, not one column's part of them. With width 400 and 4 columns, the tile is 100 - 12 = 88. Four such tiles plus three 4-unit gaps cover only 364, so 36 units stay empty. The error grows with the column count, which can reach 8.

The fix is to divide the gap total by `columns` too, so the tile side becomes `maxWidth - (columns - 1) * f3 / columns`. That gives 97 in the example, and 4 × 97 + 3 × 4 = 400. I keep the existing `maxWidth` and the call to `PhotoFlowItemContent` rather than rebuilding the formula as (width − gaps) / columns, because the two are equivalent. With one column the gap term is zero and the tile takes the full width. The comment describing the example also needs to change to the new numbers.

The `f3` value only lines up if it matches the spacing actually passed to the flow layout, which probably is 4 but is worth confirming. A test should check that, for several widths and column counts, columns × tile + (columns − 1) × 4 equals the width.